Typography today stands alone and cannot be passed to code that expects the shared typography base type, x9_2. That code cannot use it as a typography value. Typography should be accepted there, with the base type carrying the same fifteen styles that were passed to its full constructor.

Typography is currently a final class with no declared supertype. Its full constructor takes fifteen m2.j0_2 styles, from displayLarge through labelSmall, calls a bare super(), and stores each style in its own field without a null check. To make it usable wherever x9_2 is expected, I make Typography extend x9_2. Because x9_2 probably has no no-argument constructor, and probably holds the same styles itself, the bare super() becomes a call that passes all fifteen arguments through in the same order. The no-argument constructor fills each slot from the a0_2 defaults by position, so it still reaches the full constructor and feeds the base the same defaults.

I keep the subclass's own fields rather than dropping them, so existing accessors on Typography behave as before. I still need to check x9_2's constructor signature and its parameter order. I also need to check whether it null-checks its arguments, since that would change how Typography handles null today. A test should assert that a Typography built with distinct styles reports the same style in each slot through both its own fields and the x9_2 view, and that the default constructor's values agree as well.